The preview-team callbacks still take an untyped result in onSuccess and cast it by hand, so a wrong payload type only fails at runtime with a ClassCastException. They also no longer match how the base observer and the list adapters are now used. TeamInfoCallback should receive a TeamInfoEntity directly and fill the team member list the same way its sibling callbacks do. The team name should be inserted into the "member of team" label for unknown members, and the team info to rivals chain should keep working.

Right now TeamInfoCallback builds an untyped BaseViewModel.BaseSingleObserver whose onSuccess takes Any and starts with `teamInfoEntity as TeamInfoEntity`. The compiler cannot check that fetchTeamByIdUseCase (or whichever use case drives it) really emits a TeamInfoEntity. If it does not, the first line of onSuccess throws. The sibling callbacks TeamDetailsCallback, TeamRivalsCallback and ParticipantCountObserver are moving to a parameterised BaseSingleObserver<T>. This one has to follow, or it will not compile against the generic base.

I will type the function's return and the anonymous object as BaseSingleObserver<TeamInfoEntity> and drop the cast. The unknown-member label currently calls resourceProvider.getString(StringIds.member_of_team, teamName). I am switching it to getFormattedString, which probably makes the team name get substituted into the string. teamName is still assigned before the loop, so the label gets the current name.

The last positional boolean becomes the named argument shouldShowRole = true, so its meaning is visible. teamMembers is a TeamMembersAdapter, and instead of submitList I replace its contents with clearItems followed by addItems. The list is still fully replaced on each success. Loading stays on after this step, because TeamRivalsCallback turns it off at the end of the chain.

A test should feed a TeamInfoEntity that has an unknown member. It should check that the row text is the formatted member_of_team string with the team name in it, that teamMembers holds exactly the new rows after a second call, and that TeamRivalsCallback runs with contestId set on fetchContestListUseCase.